Screens that opt into black-and-white mode turn grey every time, even when the backend config has not switched grey mode on. The grey look should appear only when the config's open_grey setting asks for it, so normal days show full colour.

At the moment BaseAppActivity, right after setContentView, checks only needGray(). If a subclass returns true, it passes window.decorView to GrayscaleHelper.setSaturation with 0f every time. The backend config's open_grey flag never comes into it, so any screen that opts in stays grey no matter what. I want needGray() to stay a per-screen opt-in and add the config as a second condition. I could push the config check into each subclass's needGray(), but then every override would repeat it. A single guard in the base class is simpler, and AppConfig2.isGrayscaleEnabled() is where that flag is read.

I compare with == true because the value may be nullable, probably when the config has not loaded yet. In that case, colour is the safe default. The needGray() doc should say it only permits grey mode now. The test should open the main screen with the config loaded twice. Without open_grey, the decor view's layer type stays NONE. With open_grey set to true, it becomes HARDWARE.